This file and several around it describe coroutine and WorkManager types under local typealiases such as FlowSource, ChannelScope, TaskJob, ExecutionContext and Value. Other files use still more names for the same types. A reader has to look up each alias to learn that it is really a Flow, a ProducerScope, a Job or a ConstraintsState. Signatures should name the real library types directly, so the code reads like ordinary kotlinx.coroutines and WorkManager code and one type is no longer known by several names. Behaviour must not change.

Right now this file declares a set of typealiases over kotlinx.coroutines and WorkManager types. FlowSource is Flow<Any?>, ChannelScope is ProducerScope<Any?>, TaskScope is CoroutineScope, TaskJob is Job, ExecutionContext is CoroutineContext, and ValueCollector is a second name for the same collector type as FlowCollector. Value is ConstraintsState, and Values.DEFAULT is typed as Value. Extension functions, constructor parameters and casts then use these names: FlowSource.collect, TaskJob.join, ChannelCollector's scope, TransformedFlow, MappedFlow, CollectingFlow and ContextCollectTask.

A Kotlin typealias creates no new type. It only gives an existing type another name. So these aliases add no checking. They only hide what a value really is. The problem grows across files. Elsewhere CoroutineScope also goes by ScopeRef and CallbackScope, and Flow<Any?> by FlowRef. A reader can't tell whether TaskScope and CallbackScope are the same thing without opening both definitions. I want every signature to name the library type itself.

I considered keeping the aliases and documenting them better, or reducing each type to one alias. Neither fixes the real cost, which is the extra hop to learn the type. Each also keeps names that look meaningful but enforce nothing. So I'll remove them and write the real types. I'm keeping the FlowCollector alias for now. It fixes the type parameter to Any?, it is used very widely, and its name matches the interface it stands for, so it doesn't mislead. OperationBlock in another file is a suspend function type, not a plain rename, so it can stay too. ValueCollector goes, because it duplicates FlowCollector. Value is replaced by an import of ConstraintsState, and DEFAULT becomes ConstraintsState.ConstraintsMet.

Since an alias is expanded at compile time, swapping names can't change behaviour or erased signatures. Extension receivers stay the same type, and TransformedFlow, MappedFlow and CollectingFlow still implement Flow<Any?>. The casts inside TransformedFlow.collect to Flow<Any?> are unchecked in the same way as before. That function already carries @Suppress("UNCHECKED_CAST"), so no new warning appears there. Casts in other files, such as p1 as ProducerScope<Any?>?, still need a look to see whether they need the same suppression.

Every file that used one of these aliases now needs the matching imports. That means CoroutineContext, CoroutineScope, Job, ProducerScope and Flow, plus ConstraintsState wherever Value was used. In the worker coroutine, the worker and notifier parameters should name ListenableWorker and ForegroundUpdater directly. In the widget coroutine, the KDoc on create mentions CallbackScope and should say CoroutineScope. A search for each removed alias name across the project, comments and KDoc included, should come back empty before I finish. I'll also check that no other file still declares a name that only existed to match these.

Proof that this works is mostly that the project compiles with the aliases gone. The existing tests should pass unchanged. One small test is still worth having: it would check that Values.DEFAULT is ConstraintsState.ConstraintsMet, so the retyping doesn't silently change the default state. Where tests already cover TransformedFlow kinds 0, 2 and 3, MappedFlow's handling of failures, and CollectingFlow's completion callback, they should keep giving the same results. That shows the rename didn't change any flow wiring.